In a conversation, tapping the delivery state on an outgoing message does nothing. Users want that tap to open the sheet that lists who received or read the message, or could not receive it. Today that sheet is reachable only from the long-press menu, so seeing who read a message takes an extra step.

Today MessageLongPressMenu.showDelivery inflates chat_message_bottom_sheet and fills it, reading from the core thread, with who read, received or could not receive an outgoing message. It is private, so only the long-press path can open it. The conversation fragment binds each outgoing bubble's delivery_state but gives it no click handler. I plan to route the tap through an ItemActionListener publishing to a new ChatViewModel's firstEvent. The fragment observes that event and calls showDelivery with the message the event carries. That way I reuse the existing sheet and don't build a second one.

To allow that, showDelivery goes from private to package-private. Public isn't needed, since the fragment is probably in the same package. Incoming bubbles must not get the listener, so I guard with an instanceof check on ChatBubbleOutgoingBinding. The test should tap delivery_state on an outgoing message, let the core thread run, and check that the latest dialog's list has the expected single row.